In the date-range selection listener, the last two parameters of `onConfirm` are named `dd1` and `dd2`. That tells a reader nothing about them. The comments above the method say they are the start and end timestamps for range mode. Anyone reading the range-mode branch has to go back to those comments to tell which one is which. The names should carry that meaning, and behaviour should not change.

`onConfirm` receives a month time, a day time, a mode, and two longs called `dd1` and `dd2`. In mode 2, the date-range mode, `dd1` and `dd2` are used four times. They are formatted with `DateUtils.DATE_FORMAT` into the "%s 至 %s" label on `host.binding.countText`. They are also formatted with `DateUtils.QUERY_TIME_FORMAT` into `host.beginTime` and `host.endTime`, with "00" and "59" appended so the end minute is included. Nothing is actually broken, but the names hide which value is the start and which is the end. The comments describing parameters 4 and 5 are the only clue. I'll rename them to `startMillis` and `endMillis`, which gives both the role and the unit, and update every use in the range branch.

This is a pure rename of parameters on an overridden method. Java matches overrides by signature, not by parameter names, so the `TimeQueryCallback` interface and its callers need no change. The existing parameter comments can stay as they are. The other branches don't use these two values, so they stay as they are. The rename touches no logic, so any existing test that checks the range label and the begin/end query strings should pass without change. If such a test exists, it pins down that the start value still drives `beginTime` with "00" and the end value drives `endTime` with "59". That shows the two were not swapped by accident.